The date helper in app.lambdas is called `DateUtils2`, a name that says nothing about what it does. It converts and checks `LocalDate` values in the device's time zone. It should be renamed so callers, including the challenge daily-record sync, can tell its purpose from the name.

The sync use case builds its list of records to upload from `remoteRecords`. It keeps only records whose `remoteId` is null and drops weekend dates through `DateUtils2.isWeekend`. The helper itself works on `LocalDate`: conversion to and from `Date` and epoch milliseconds in the device zone, day and week bounds with Monday-to-Sunday weeks, and checks against today. The trailing "2" hints at some older sibling but tells the reader nothing. `LocalDateUtils` names the actual subject, so I'm renaming the class and its private constructor rather than adding an alias that would leave two names in use.

This is a pure rename, so behaviour should not move: `isWeekend`, `toLocalDate`, `parseLocalDate`, `formatDate`, `endOfDay`, `isToday` and `isFutureDate` keep their signatures. Every import and call site in both Java and Kotlin has to follow. That includes a comment in the physical-activity range helper that names the class. Probably existing tests for the weekend filter and the date conversions should pass unchanged, and a build should confirm no reference to the old name remains.